VelnoVikDto and several other data classes check arguments and compare fields through an opaque helper, `cd.b_2`, with unreadable method names `D` and `n`. It is hard to tell what these calls do. They should use the standard, readable Kotlin runtime null-check and equality helpers, and behaviour must not change.

Today the VelnoVikDto constructor calls b_2.D on game, date and status with the parameter name as a string. From its use, this is a null-parameter check. equals calls b_2.n to compare date and score, which works as a null-aware equality. The helper's names say nothing, so any reader has to look into cd.b_2 to trust it. The same pattern appears in GameDto, LineGraphData, BarGraphData, MatrixPoint and AssistantMessage. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the helper appears to mirror, and they carry clear names. I'll keep the names local rather than wrap them again, because a new wrapper would only repeat the problem.

The semantics must match exactly. Score is a nullable Long, so areEqual has to treat two nulls as equal. That probably matches b_2.n, but I should confirm it. The null-check messages and exception types may also differ, so I need to look at what b_2.D throws. Once no caller is left, cd.b_2 can probably go, but other users still need a look first. Tests should cover three things: a null game, date or status is rejected; two DTOs that differ only in a null versus non-null score are unequal; and two DTOs with both scores null are equal.